The swipe-to-refresh layout field in NotificationFragment's view holder is called mSwierefresh, which is a misspelling. The same typo is repeated in the sibling notification fragments and in the wall fragments that hold a SwipeRefreshLayout. This makes the code harder to search and read, and it invites new code to copy the bad name. I want the field spelled correctly and consistently everywhere it appears. No behaviour should change: loading, refresh spinners, and enabling pull-to-refresh only at the list top must work exactly as they do now.

Today NotificationFragment's VHolder declares a private SwipeRefreshLayout named mSwierefresh. It binds it to R.id.list_swipe_layout and attaches the onRefresh listener, which restarts from page 1 and plays sound 2. The fragment touches the field in two more places. The load method calls setRefreshing(false) on it right after hiding empty_ll. The RecyclerView scroll listener calls setEnabled(firstTop >= 0), so pull-to-refresh works only when the list is at its top.

The fix is a plain rename to mSwipeRefresh covering the declaration, the findViewById assignment, the listener registration and both outer uses. The field is private to the inner holder, so every reference is probably inside this file. Other classes have their own VHolder with the same misspelled field, and they need renaming too. That covers CommNotificationFragment, LearningNotificationFragment, ClassWallFragment and ChildWallFragment at least. I'll grep the project for any remaining "Swierefresh" so the naming is consistent. I'm not introducing a shared base holder or helper. That would be a refactor with real risk, and this is cosmetic. I'm also leaving the layout ID list_swipe_layout and other odd names such as genric_rv alone, to keep the scope tight.

No logic changes, so edge cases don't shift. A compile is the main check that no stale reference survives. A quick manual run should confirm that pulling down at the top triggers a refresh and that scrolling away disables it.